Several call sites in the stock technical screen use single-letter methods whose meaning is unclear: `.a(signalId)` on the `SignalId` query property and `.d(...)` on `EventBus.getDefault()`. They need to use the libraries' normal, readable API. Marking a signal as read should update only the cached `TechnologyListData` rows for that signal. The refresh, optional-list and close events should reach their subscribers. The same cleanup is under way across other screens, so this file should match them. The code should build against the real greenDAO and EventBus interfaces.

Today the fragment builds its greenDAO query with `TechnologyListDataDao.Properties.SignalId.a(signalId)`. It sends `RefreshTechnicalEvent`, `RefreshOptionanlEvent` and `CloseStockEvent` through `EventBus.getDefault().d(...)`. Neither `a` nor `d` tells a reader what it does. Judging by where they sit, the first is a property condition for `where`, which in greenDAO is the equality condition `eq`. The second is the call that hands an event to subscribers, which in EventBus is `post`. The other screens being cleaned up in the same effort use those mappings for the same places, apart from one uid lookup: `Uid.eq`, `CategoryId.eq`, and `getDefault().post(...)`. I'm following that.

I'm choosing `eq` and not `like` for `SignalId`. The comment says the goal is to mark the stored messages for one signal as read, so an exact match is what's meant. A pattern match could touch other signals' rows if the id were ever a string containing wildcard characters. One other screen uses `like` for a uid lookup, but that is outside this fragment and I'm not copying it here. The event posts keep the same event objects, the same positions in the consumers, and the same order relative to the toasts, `setBarOptional`, and the `mAddOptionalSuccessBox` logic. Only the method name changes, so behaviour around the optional add/delete branches and the `ivClose` case stays as it is.

I should still grep the rest of the project for leftover `.a(` on DAO properties and `.d(` on EventBus. A single stray call keeps the build broken. A test should pin down two things. First, marking one signal as read updates only rows whose `SignalId` equals that id. Second, a subscriber registered for `RefreshTechnicalEvent`, `RefreshOptionanlEvent` or `CloseStockEvent` receives it after the corresponding action.